In the hotspot loop of LookPictureLoadListener, the lambda parameter for a product's tile model is called `_product`, and the tile's price is stored in a local called `value`. Both names read badly: the first looks like an unused placeholder and is easy to confuse with `product`, and the second says nothing about what it holds. Rename them for readability without changing any behaviour.

Inside `lookProducts.forEach { product -> ... }`, the code unwraps `product.productTileModel` with `let { _product -> }`. It then reads name, displayPrice, sku and price from `_product`. A leading underscore usually means "ignored", yet this parameter is used throughout the block, and it sits right next to the outer `product`. That makes it hard to tell which object each field comes from. The price goes into a local named `value`, which is then passed to `HotspotClickListener(value, sku, handler)`. `value` is generic enough that its role as a price argument is lost.

I'll rename the parameter to `tile`, to match `productTileModel`, and the local to `priceValue`, which keeps it distinct from `price`. `price` is already taken by `displayPrice`, the text shown in the hotspot. I considered using `it`, but the block is long, and an explicit name reads better there. The rename touches only those references inside the lambda, and there is no behaviour change to pin down in a test. The existing hotspot tests, if any, should still pass as they are.